Glide calls in the full-image viewer and the image adapters cast the builder chain to a raw RequestBuilder before calling listener or into. This is noisy and loses generic type information. The loads should read as plain typed chains and behave exactly as they do now.

In FullImageViewF the preview load wraps glideManager.load(...).placeholder(R.drawable.placeholder) in a cast to raw RequestBuilder, then attaches ImageLoadCallback and calls into on binding.previewImage. The cast is probably unnecessary, because placeholder already returns a RequestBuilder. Casting to the raw type throws away the generic parameter, so the compiler sees an unchecked call for listener. I will drop the cast and the now-unused RequestBuilder import. The chain keeps the same URL, placeholder, listener and target, so behaviour should not change. The indicator still becomes visible before the load starts.

The same raw casts sit in ImageAdapter, CategoryAdapter and ContentAdapter, so I will clean those up as well, including their imports. One thing still needs a look: whether ImageLoadCallback's declared listener type matches the Drawable request without the raw cast, or compilation fails. A build is the real test. A quick manual check that the preview and list images still load with placeholders confirms it.